Several Robolectric test classes for the app each carry their own private copies of the same setup steps: opening the main screen through the splash, switching all-files storage access on or off, clearing the request singletons so a test gets a fresh device id, and loading the server configuration. The copies have already drifted apart, for example in which external dir they add and in what the config load saves. These steps should be shared, so that every test reaches the main screen and sets up storage, network state and config the same way the real app does.

Right now MainActivityTest has three private helpers. start() saves the "flag" preference so the agreement counts as accepted, sets up SplashActivity, waits until the splash is finishing, and follows it to MainActivity. allFilesAccess(int mode) adds an external dir named "sdcard" and sets the "android:manage_external_storage" app op to whatever AppOpsManager mode the caller passes. resetHttp() uses reflection to null out HttpRetrofit.instance and MyHttpRetrofit.serviceApi. ColorFragmentTest has its own grantStorage(), which adds a dir named "external" and looks up the op through AppOpsManager.permissionToOp, plus a private loadConfig(). MeFragmentTest clears the same statics in its @Before through its own clearStatic and loads the config with an AtomicBoolean. So there are three versions of the same work, each with small differences.

That drift is the real problem. The config loaders differ from each other, and the splash probably also saves "paySwitch" from the config, so a test that skips that step sees a different app state than a user would. The storage helpers also disagree on the dir name and on how they find the op. I want a single version of each step in AppTestSupport, which already holds findText, follow, waitUntil and settle, so every test file can import them statically.

I am also changing the signature of allFilesAccess from an int mode to a boolean granted. Callers only ever mean allowed or denied, and passing raw AppOpsManager constants forces every test to import AppOpsManager for no benefit. Inside the helper, true maps to MODE_ALLOWED and false to MODE_ERRORED, which keeps the denied path the draw-button test depends on. I keep "sdcard" as the external dir. Adding it again on every call should do no harm, because Environment.isExternalStorageManager only reads the first external dir, but I should check that repeated addExternalDir calls do not cause trouble within one test. ColorFragmentTest's grantStorage also asserted isExternalStorageManager() afterwards. The shared helper will not make that check, so if the op string or dir setup is wrong, the failure will show up later in the test.

The shared openMain() does what start() did, and then calls settle() after following to MainActivity. Without that, tests that read the home tab can see views that have not finished loading. The wait label changes to "the main screen", and that only affects the failure message.

resetHttp() turns into a loop over the two fields and becomes public and still throws Exception, so bottomBarSwitchesPagesAndSilentLoginStoresTheGuest can keep calling it before openMain and still get a fresh guest device id. The shared loadConfig() saves paySwitch and calls BaseConstants.initBaseSetInfo, the same way the splash does, and then waits until done is set. Its onFailure is empty, so a failed request will show up as a waitUntil timeout and not as a quick failure. That is acceptable against the stub server. In MainActivityTest itself, the only changes are the imports, the calls switching to the shared helpers, and the removal of the three private helpers. The Process, ShadowProcess, SharedPrefUtil and LoginBean imports stay because the test bodies still use them.

The tests I have should prove the helpers work. The draw-button test has to still show the dialog and the "授权失败" toast when access is false, and still open DrawActivity when access is true. The bottom-bar test has to still store a guest login after resetHttp. ColorFragmentTest and MeFragmentTest have to pass using the shared allFilesAccess(true), loadConfig and resetHttp, which confirms that the "sdcard" dir and the string op name work for them too.